The payment-invite error handler, like its sibling handlers in the payment view model package, is a plain class with a `run()` method. It cannot be handed directly to code that expects a coroutine block. It should be usable as a suspending block launched in a coroutine scope, matching the other handlers.

Right now `InvitePaymentInfoErrorCoroutine` holds the activity, response, view model and request, and exposes `run()`. That calls `ErrorCodes.takeAction` with the response error. The callback re-requests invite payment info only when `ErrorCodes.isServerError` says the error is a server error. Despite the name, nothing about it is a coroutine. Whatever launches it probably has to wrap the call in its own lambda. The sibling classes (`ServerErrorRetry`, `ErrorRetry`, `InvitePaymentSuccess`, the delegator and retry coroutines) are all moving to the same shape.

I'll have the class implement the suspend function type `suspend (CoroutineScope) -> Unit` and replace `run()` with `override suspend fun invoke(scope)`. An instance can then go straight to `launch`. The body doesn't change, and the scope parameter goes unused. The alternative is a shared interface that keeps `run()`, but launching would still need a lambda at each call site.

Every caller that still calls `.run()` has to switch to launching the instance, and that still needs a look. A test should pin down that launching it calls `takeAction`, and that the retry happens only for server errors.